The tab contract in the tablayout base package is named TabItem2, a leftover suffix that makes no sense now and clutters every tab class and menu that uses it. It should carry a plain, clear name across all implementers and callers so the code reads cleanly and nothing points to a nonexistent "first" version.

Today the interface in com.milavo.android.ui.views.tablayout.base is called TabItem2. It declares getTitle, setSelected(boolean, View) and the other per-tab hooks. Many classes implement it in both Java and Kotlin: MarketSubGroupTabItem, FavoritesTabItem, ImageTabItem, TextTabItem, VeldeRioTabItem, VeldeRioTabHolder, ColoredTabItem, DividerTabItem, CountTabItem, SportNameTabItem, CouponTabItem and FontTextTabItem. MarketSubTypeMenu also exposes it through getTabItems. The "2" suffix carries no meaning. I am renaming the type to TabItem rather than adding an alias or a subtype, because a second name would only keep the confusion alive. Before I take the name, I need to check that nothing in that package or its imports already uses TabItem. That includes Material's own TabItem widget, which sits in another package but could clash where both are imported.

The change is purely mechanical. The file moves, the import lines change, and each implements or ":" clause changes. Method signatures stay as they are. The generic types need updating too, such as ArrayList<TabItem> in MarketSubTypeMenu and probably the tabItems field and any adapters or layouts that hold lists of tabs. Those still need a look. There is no change in behavior to test, so a clean compile of every module that referenced TabItem2 is the real check.